The accelerometer helper crashes on devices without an accelerometer, because building the singleton fails outright. Listener bookkeeping also breaks when listeners register or unregister while sensor events are being delivered. The helper should survive both cases, and the gyroscope helper needs the same.

Right now the constructor takes the first entry of getSensorList(Sensor.TYPE_ACCELEROMETER). On hardware with no accelerometer that list is empty, so get(0) throws and the instance can never be created. getDefaultSensor is the platform's intended lookup: it returns the preferred sensor, or null instead of throwing. The code that registers with sensorManager probably needs a look so it handles a null sensor cleanly, and callers may want a way to tell that no sensor exists.

The listeners live in a plain ArrayList. If a listener adds or removes itself while onSensorChanged walks the list, iteration probably fails with a ConcurrentModificationException, and sensor callbacks may arrive on a different thread than registrations. I could lock around every access or copy the list before dispatch. A CopyOnWriteArrayList is simpler: reads iterate a snapshot, and writes are rare, so copying on each write costs little. Gyroscope gets the identical treatment. Tests should cover construction with no sensor present and a listener unregistering itself during a callback.